SearchHistoryFragment no longer lines up with the shared library it depends on. It still imports ApiCallback and ClickGuard from packages where they no longer live. It also reaches its context through an unclearly named p() call. The fragment should build against the relocated classes and use the standard fragment context. Tapping the search-record and hot-article entries should still open HotSearchActivity, and the hot-article rows should still be built the same way, so search keeps working.

Today the fragment imports ApiCallback from app.core.lib.net and ClickGuard from app.core.lib.util. Several other classes, such as FollowView and ArticleBottomView, now take ApiCallback from m.a.a.r and ClickGuard from m.a.a.b0, so this fragment should follow. The new ApiCallback is an abstract class with the same onSuccess and related hooks. I still need to check that the anonymous callback in the hot-search load only overrides methods that exist there. In particular, any onError override would have to become onFailure. The ClickGuard.isFastClick() calls stay as they are, but I should confirm the method exists under that name in m.a.a.b0.

The fragment also calls p() in four places: twice to start HotSearchActivity, once in the null check before building hot-article rows, and once to construct each SearchHotArticleView. What p() returns is unclear from the name. The existing comment says the check skips building rows once the fragment has no context. So getContext() is the honest replacement, and it keeps that behaviour exactly. I'll update the comment so it names getContext() instead of p().

The edge case is a load that finishes after the fragment is detached. The guard `result.articles.size() > 0 && getContext() != null` must still skip row building there. Each row is created after the guard inside the same synchronous loop, so getContext() should not change between the check and the constructor. The click handlers run only while the view is attached. A test should cover two things: a detached fragment receiving a result builds no rows, and a repeated load still clears hotArticleList before adding rows, so the list is never doubled.